Screens and dialogs still fetch localized text through HSingApplication's old string accessor, and the same call sites use other old helpers such as the static application instance. Those places should use the application's current string-resource entry point. Then resource lookup goes through one consistent path across the codebase, and the old accessor can be retired.

In this activity, the toolbar title and the gold-agent tip text are both read through HSingApplication.getAppString with a resource id. The rightTitle argument is passed through as it stands, and the tip TextView is filled in code rather than from the layout. The related dialog fragments use the same old accessor. Some of them also touch the raw instance field and older request helpers. The whole project needs to move onto one set of application and network entry points. I am assuming HSingApplication already exposes getStringRes taking a resource id. I still need to confirm that before relying on it.

The change is a mechanical rename, so behaviour must stay the same. Both strings should resolve to the same localized text as before. Nothing about the toolbar arguments or the view lookup changes. I am not adding a local wrapper, because that would just keep the old name alive. Every remaining getAppString caller in files not yet touched has to move too. A build, plus a quick check that the title and tip still render, is enough to pin this down.